Request codes and activity result codes are bare integers scattered across the app: the permission manager uses 1111 and 2222 for permission requests, and the gallery, edit and sort screens signal results with 3333, 5555 and 4444, which callers compare against the same literals. Each side must repeat the number exactly, and nothing ties them together. These codes should live in one shared place, so senders and receivers cannot drift apart and the meaning of each code is readable at the call site.

Right now `requestPermissionStorageImage` in the permission manager passes a literal 1111 to `ActivityCompat.requestPermissions` for both the Tiramisu-plus branch and the older storage-permission branch. The pre-Android-11 path of the all-files request passes 2222. On the receiving end, GalleryActivity and ListImagePdfActivity match 1111 in `onRequestPermissionsResult`. The result codes work the same way. GalleryActivity sets 3333, SortImagePdfActivity sets 4444, and EditImagePdfActivity sets 5555, while ListImagePdfActivity and SortImagePdfActivity compare `resultCode` against those same numbers. The problem is coupling by coincidence. Nothing but matching digits links a sender to its handler.

I'll define named constants in the existing `Constant` object under `com.zentenix.documentscan.function` and reference them everywhere: CODE_PERMISSION_IMAGE, CODE_PERMISSION_ALL_FILE, RESULT_ADD_IMAGE_FROM_GALLERY, RESULT_SORT_IMAGE and RESULT_EDIT_IMAGE. One central object fits better than per-class companion constants, because these codes cross activity boundaries and a companion on one activity would force others to import that activity just for a number. The constants need not be compile-time `const val` to work as `when` branch labels in GalleryActivity. The values must stay 1111, 2222, 3333, 4444 and 5555 so behaviour doesn't change.

Beyond this file, every sender and matching receiver has to switch over together. I should also grep for any remaining handler of 2222, which probably exists somewhere, and check that the comments still mentioning the literal numbers stay accurate. A test should pin the constant values and check that a permission result with the image code reaches `readAllImage` or `openAddImage`.